In the message-splitting loop of DefaultSender, the local holding each labeled chunk of a long SMS is called temp3. That name says nothing about what it holds. It should be renamed to say it is one part of the message, so the splitting logic is easier to read and maintain. Behavior must not change.

The loop in DefaultSender builds each chunk of a long message into a variable named temp3. It prefixes a label like "[i/totalRec2]" to a substring of content. For the last part (i == totalRec2) it takes everything from begIndex to the end. Otherwise it takes preMsgLength minus the label length. The result goes into msgArr[i - 1] and is printed. The name temp3 hints at leftover numbered temporaries and hides that this is the message part. I'll rename it to msgPart everywhere it appears: the declaration, both branches, the array store and the println.

This is purely a rename. The substring bounds, the begIndex advance and the label format all stay as they are, so there are no new edge cases to weigh. Similar unclear names elsewhere (as, r2, a success list called errorSmsLogs) are being cleaned up alongside. A test only needs to confirm that splitting a long message produces the same msgArr contents as before, including a case with a two-digit label.